The coroutine and composable lambdas return and pass a unit value taken from several wrapper classes, all named KotlinUnit but living in different packages (runtime, core, lang). They should all use the standard Kotlin unit value instead, so the unit value is consistent and recognizable across the codebase.

Today StateUpdateLambda imports runtime.KotlinUnit. In invoke it hands KotlinUnit.INSTANCE to invokeSuspend on a freshly created instance. invokeSuspend then calls throwOnFailure, applies the blue accent and the default color to the SearchViewModel, and returns KotlinUnit.INSTANCE. Other lambdas in the project pull their KotlinUnit from core or lang. That means "unit" is probably spread across several distinct singletons. If any caller compares against kotlin.Unit by identity, those checks would probably not match.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both sites. Everything else stays as it is: the create/invokeSuspend flow and the color calls are unchanged. I'm not adding another local alias, because that would only repeat the fragmentation. The same switch is needed in every sibling lambda, including ApplyTimerLambda, ApplyFlagLambda, LanguageInitializer and LoginScreen. Once that's done, I still need to check whether the old KotlinUnit classes have any remaining users. A test should confirm that invokeSuspend returns kotlin.Unit.INSTANCE and that the view model still receives the same colors.